The suspend lambda class is hard to follow in two places. Its two-argument invoke takes parameters named only p1 and p2, so the reader has to rely on the doc comment to learn that one is the receiver and the other the continuation. In create, the third captured value is copied into a one-letter local before the long branch table, which hides which field each copy is built from. I want both places to say plainly what they pass, with the docs matching, while every case keeps behaving exactly as it does now.

Right now invoke(p1, p2) casts p2 to Continuation<Any?>, calls create(p1, that continuation), casts the result back to MultiStepSuspendLambda and runs invokeSuspend(Unit) on the fresh instance. The doc comment has to spend its first words on "p1 is the receiver and p2 must be a Continuation" because the names carry no meaning. create begins with val q = thirdArg and then uses q in every branch of the when over caseIndex. Some branches pass it on untouched, and some cast it: ArrayList in case 1, DragStateHolder in case 15, MutatePriorityLevel? in case 16, CombineFunction in case 28.

Nothing is broken. The trouble is reading. When the branches mix firstArg, secondArg and q, a reader checking which captured slot lands in which constructor position has to map q back to thirdArg every time. That matters most in cases 15 and 16, where thirdArg and firstArg swap roles, and in case 28, where the third slot becomes the combine function. Spelling out thirdArg in each branch makes the slot mapping visible right where it is used. Renaming invoke's parameters to receiver and continuation lets the doc comment drop its naming sentence. It then only needs to state the Continuation requirement and the fresh-instance, Unit-first-step behaviour, and that text stays as it is.

I could instead rename the local to something descriptive and keep the single read, but that still leaves an alias. It also leaves the reader wondering whether the snapshot matters. As far as I can tell it does not: each branch reads thirdArg exactly once, no branch writes to this instance's fields before that read, and the also blocks assign firstArg on the new copy, not on this one. Reading the field in place should therefore give the same value the local held, unless something outside this method writes to thirdArg at the same time. I don't expect that to happen, but it is the one assumption worth keeping in mind. Every branch keeps the same arguments in the same positions and the same casts. Only the spelling of the third value changes.

The rename on invoke needs one check. This method overrides Function2.invoke, whose parameters are named p1 and p2. Kotlin probably warns when an override renames parameters, because a caller using named arguments through the supertype would see the old names. I still need to search the project for any call that passes p1= or p2= to this class directly, since those calls would stop compiling. Positional calls, including those made through a Function2 reference, are unaffected. create keeps its existing parameter names, p and continuation, so the comments in the branch table that talk about p stay accurate.

No other code should need to change, since neither the signatures' types nor the behaviour move. The class doc and the other case comments refer to firstArg and p, not q, so they stay correct. The invoke doc is the only comment that named the old parameters.

A test should pin down that behaviour is unchanged. invoke with a non-Continuation second argument still throws a ClassCastException. invoke never advances the receiving instance's state, and the first step runs on a new copy with Unit. For a representative set of caseIndex values, create yields a copy holding the same three captured values in the same slots, with firstArg set to p exactly in the branches that use also. That set should include a plain three-value case, a two-value case with also, case 1, cases 15 and 16, and case 28, and in the ones among them that cast thirdArg, a wrongly typed thirdArg should still fail its cast.